The update-install coroutine is annotated with Kotlin's internal debug metadata, which names a class and source file (`SelfUpdater$install$1`, `SelfUpdater.kt`) that do not match this Java class. Debugging and coroutine traces can therefore point at the wrong place. The class should carry no misleading source information.

`UpdateInstallCoroutine` is a plain Java `SuspendLambda` that downloads the APK and then hands it to `InstallApkTask`. It is annotated with `@DebugMetadata`, which points at `belvilin.euctoolkit.updater.SelfUpdater$install$1` in `SelfUpdater.kt`. It has an empty line list and `invokeSuspend` as its method. The coroutine machinery probably reads that annotation when it builds stack trace elements for suspended frames. Those frames would then name a class and file that do not match this code. The annotation is also a compiler-internal API that ordinary source is not meant to write. The class does not depend on it to run.

I am dropping the annotation and its import rather than correcting the names. Accurate values would still require hand-maintaining an internal contract. The same cleanup applies to `UpdateCheckCoroutine`, `LatestVersionCheck` and `EucWorldProbe`. I am also replacing `Intrinsics.stringPlus` with plain concatenation elsewhere. I still need to search for any remaining `DebugMetadata` uses.

A test should confirm that the install flow behaves as before. The APK should still be downloaded into the cache folder and `InstallApkTask` should still be run on the main thread.